Code that raises or checks the pet's status bars refers to each bar by a bare array index: 0 for social, 2 for fun, 8 for teeth hygiene, 9 for body hygiene. These numbers are scattered across the furniture logic and every mini-game, so it is hard to tell which bar is meant and easy to hit the wrong one. Each bar should be referred to by a readable name, with no change in gameplay.

In the furniture update, a call to stats.modifyStat(0, …) raises social while the phone's "Talking_Active" animation plays. The shower logic clears the dirt overlay when stat[9] is above 0.9. Tooth brushing switches to "teeth_clean_idle" above 0.7 on stat[8] and finishes when stat[8] equals 1. Every mini-game (candy, fruit, boxes, bouncy, timber, cars, basket, stack, planets) rewards fun with modifyStat(2, …). Nothing is broken. The trouble is that a reader has to know the index layout by heart, and a wrong index would still compile. I am swapping each literal for a named index on StatusBars: SOCIAL, FUN, HYG_TEETH and HYG_BODY. StatusBars owns the stat array, so the names belong there and not in a local alias in each caller. An enum would mean reworking the stat array and modifyStat's signature, which is too much for a readability pass.

The rename only keeps behaviour if SOCIAL is 0, FUN is 2, HYG_TEETH is 8 and HYG_BODY is 9. A test should assert those values, so a later reorder of the bars cannot silently shift rewards. The thresholds and increments stay exactly as they are. The modifyHygiene(8, …) call while brushing still takes a literal, and that should get a look in a follow-up.